The map tab is moving to an OSM-based screen whose state lives in a view model that the screen gets through Koin injection. That view model is not registered in the Koin module yet, so it cannot be resolved and the map screen fails at runtime. Registering it lets the map tab open.

The Koin module currently registers the other screen view models, such as CluesRewardViewModel, AwardViewModel and MessageViewModelal, with viewModelOf. The new OSMScreen takes an OpenStreetMapViewModel defaulting to koinViewModel(), and MapDrawingEffects reads its hexagon and gift flows. Without a definition for that type, resolution at composition probably throws. The fix is to import OpenStreetMapViewModel from the map package and add a viewModelOf(::OpenStreetMapViewModel) entry next to the others. I prefer this over building the view model by hand in the screen because it matches how every other screen gets its view model.

viewModelOf resolves constructor parameters from the graph, so I still need to check that whatever OpenStreetMapViewModel's constructor asks for, probably repositories, is declared in another module. A Koin verify or checkModules test should pin this down, proving the module graph resolves OpenStreetMapViewModel along with the existing view models.